Two problems on the password reset screen. First, while the reset form is showing, the user gets signed out of their session as a side effect of the form clearing its input focus. Being signed out should not be part of that step. Second, a reset link whose "t" expiry parameter is not a number crashes the screen. It should be treated as an invalid link instead.

Inside the runOnUiThread block of UpdatePasswordActivity, when currentScreen is UpdatePasswordScreen.FORM, the code clears focus on the "ResetPasswordForm" fragment and then calls SessionManager.signOut(this). Clearing input focus is a UI concern, and ending the session there kills the user's session merely because that step runs. I'm dropping the signOut call and its import. Focus clearing still happens exactly as before. Where sign-out belongs in the reset flow, if anywhere, still needs a look, but it shouldn't be tied to this step.

parseResetLink currently checks that the "c" and "t" query parameters are non-null and then calls time.toLong(). That throws NumberFormatException on something like t=abc, and nothing catches it. Converting with toLongOrNull up front folds a non-numeric value into the existing null check, so it returns Triple(false, "", -1L) like a missing parameter. That is better than wrapping in try/catch because there is only one failure path. I'm updating the KDoc to mention the non-number case.

Tests should cover these links:
- a valid reset_password link with a numeric t returns true, the token, and the value;
- missing c or missing t returns invalid;
- a non-numeric t, including one that overflows Long, returns invalid;
- an empty t returns invalid.